Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, e.g. (NoScrollGridView) in DynamicSettingActivity. These casts are redundant noise. We want the lookups cleaned up consistently so the code is easier to read, with no change in behaviour.

In DynamicSettingActivity the area and dynamic grids are fetched with findViewById and then cast to NoScrollGridView. The casts exist because findViewById once returned a plain View. I expect the project now compiles against an SDK where findViewById is generic, with the type inferred from the assignment target. In that case the casts add nothing and just produce redundant-cast warnings. Since areaGrid and dynamicGrid are declared with their concrete type, removing the casts lets inference pick the same type. The ClassCastException risk does not change either: an unchecked cast still happens, just implicitly.

The same pattern runs through many other activities and fragments. These include lookups through a root view, such as rootView.findViewById and v.findViewById, and through this.findViewById. I'll sweep them all in one pass rather than file by file so the codebase stays consistent. I'm keeping any local variable declarations that carry the type. No logic changes, so the main check is that everything still compiles.